The catalog click handlers on the novel detail screen are cluttered and misleading. Both the catalog row and the index label copy the novel's id into a local named `chapterId` and its title into `chapterName` before opening the catalog list, which invites misreading. They should pass the novel's values straight through, with clear names, and navigation plus event logging should behave exactly as before.

Today both `hnd_ll_catalog` and `tv_index` build the same four locals inside their onClick: `activity`, `chapterId`, `chapterName` and `userId`. They then hand them to `CatalogListActActivity.jumpToCatalogListActActivity` together with `novel.getIsFinish()`. The trouble is naming. `chapterId` actually holds `novelId`, and `chapterName` holds the book title from `novelDetailBean.getTitle()`. Anyone reading it would think a chapter is being passed. I will inline the expressions: `NovelDetialActivity.this`, `novelId`, the title, and `uid == null ? "" : uid`. Argument order and values stay identical, and so does the `SlsLogger.logEvent("nd_catalog", novelId)` call.

I could rename the locals to something like `bookId` or pull a shared helper out of the two listeners. Renaming keeps the noise for no benefit. Pulling out a helper would be a bigger restructure than this cleanup needs. Inlining makes the meaning obvious at the call site.

Evaluation order and null handling of `uid` stay the same. `novelDetailBean` and `novel` are read at click time, as they are now. In the read page, `offShelfMsg` is a pointless alias of `errorMsg`, so I inline that as well. A test should confirm that tapping either view starts the catalog list with the novel id, title, uid (or an empty string when it is null) and the finish flag, and still logs "nd_catalog".